The guest check and the one-time credential import use bare literals: a hand-typed "acc_type" preference key and a raw 0 as the SharedPreferences mode. The Adjust setup does the same with a "production" string. These should use named values so readers see intent and a mistyped key cannot silently break the guest check. Behaviour must not change.

Today isPlatformGuest looks up Device.getPref("acc_type") and only asks NativeSDK.isGuest() when the stored value equals "0". The launch import opens "IK_AUT_PREF" with mode 0. Both work, but the key is a magic string. If it drifts from whatever the rest of the class writes, for example where onStart sets "1" or resetAuthentication sets "", the guest check quietly returns false. The bare 0 also hides that the file is private.

I'll use the class's AUTH_PREF_KEY_ACC_TYPE constant for the key. I need to confirm that it exists and holds exactly "acc_type", or stored values would stop matching. I'll pass Context.MODE_PRIVATE, which is 0, so this needs the Context import. The "IK_AUT_PREF", "uid" and "tk" literals stay as they are. In the application class, "production" becomes AdjustConfig.ENVIRONMENT_PRODUCTION, which should carry the same string. Tests should confirm that a stored "1" or "" still returns false without calling NativeSDK, that "0" still delegates, and that the credential import still reads and blanks the same file.